The favorites screen can leave its connection to the background service bound after it goes away. This happens when the screen is closed before the service has connected, or after the service disconnects. The binding should always be released when the screen is torn down, and teardown should stay harmless if it runs twice.

Right now the fragment starts the service and binds to it in onActivityCreated, but it ignores the result of bindService. The teardown code unbinds only when espressoService is non-null. espressoService is probably set only once the connection callback fires, and it may be cleared on disconnect. So if the fragment is torn down in between, the bind is still active and never released, and Android keeps the ServiceConnection around. "Is a bind outstanding" is a different question from "do we hold a service reference". I'll track it with its own boolean, serviceBound, set from bindService's return value. On teardown I unbind only when that flag is set, then clear it along with espressoService. That keeps a repeated teardown call from unbinding twice, which would throw. I'll update the comment to name the flag.

While I'm here, onActivityCreated wrongly calls super.onCreate, and I'll make it call super.onActivityCreated. A test should pin down three things. Destroying the fragment before onServiceConnected still unbinds. A second teardown doesn't call unbindService again. A failed bind never triggers an unbind.